The wallet integration calls on the data service (vendor lookup, transaction post, reconcile and promotions, each in both suspend and callback form) promise a non-null payload inside their result. In practice that payload can be missing, for example when a request fails or a response comes back without a body. The declared types hide this, so the compiler never asks callers to handle it and they can fail at runtime. The wallet results should openly say the payload may be absent, so every caller has to deal with that case.

Right now the abstract wallet integration methods in DataServices return, or pass to their callback, a ResponseResult of WalletIntegrationResponse, WalletIntegrationPaymentObject or WalletIntegrationPromotions, and the type argument is non-null. The callback parameter is already nullable on the outside, so the whole result can be absent, but the payload inside a result cannot. The overrides in DataServiceImpl match this. The suspend overrides wrap the repository call in runCatching or try and turn failures into an error result.

The mismatch is probably in where the payload comes from. What the wallet integration repository hands back is likely nullable, and on an error path there is no real object to put in the result at all. A non-null type argument means either forcing the value through or making up a placeholder, and both are wrong. The honest fix is to make the type argument nullable, giving ResponseResult<T?>. That puts absence in the signature, where callers have to face it.

I considered keeping the signatures and forcing the value non-null inside the implementation. That only moves the crash into the service layer. I also considered returning an empty default object, but that hides missing data behind a value that looks valid. Making the whole result nullable is no help either, because the callbacks already allow that and it cannot say "the call ran but produced no payload". I am changing only the type argument. The runCatching and try handling and the IO-thread callback behaviour stay as they are.

Every override in DataServiceImpl has to change with the abstract declarations, in both the suspend and callback forms and for all four operations. Callers that read the payload will then need null checks, and I still need to find and update them. For tests, I want the error path of each suspend method to come back as a result with no payload instead of throwing. I also want a response without a body to reach the callback as a result with a null payload, and a normal response to still deliver its payload unchanged.